The IM plugin misbehaves in three cases. An empty message body crashes parsing. Opening an online document fails or shows the wrong name when the file name has spaces, ampersands or non-ASCII characters. Removing shared team files can crash when an id in the list is not a small integer. Each of these should work reliably, because users run into them in ordinary use.

Today the message handler only guards `msg.body` against null and then passes it straight to `JSONObject`. An empty string gets past that check and the constructor throws. I should treat empty the same as null with `TextUtils.isEmpty`, so both skip the JSON branch. The online-edit URL is built by concatenating `jsonObject.optString("fName")` into the query raw. A name containing `&`, `#`, `?`, spaces or Chinese characters therefore breaks the query or truncates the filename. I'll wrap just that value in `Uri.encode`. It's the free-text field most likely to contain such characters. `onlineFileId` and `fSize` are probably plain ids and numbers, so I'll leave them alone unless they turn out to carry arbitrary text. The other fields (locale, mid, sId) are probably similar.

In the remove-team-sharefile path, each entry of the `id` array is cast `as Int`. `JSONArray.get` can return a Long for large ids, or a Double, so that cast throws ClassCastException. Casting to `Number` and calling `toLong()` covers all numeric types without guessing. A test should check three things. An empty body does not throw. A name like "a&b c.docx" arrives intact on the web side. An id beyond the Int range is passed through unchanged in `shareFileList`.